The payload classes in the dallezo package import the serialization annotations from a bare `serialization` package instead of the real kotlinx.serialization one. They also build `toString` through an app-specific `IdFactory` helper. They should use the standard library types and produce plain, readable strings, with no dependency on media-bridge code.

Right now HostChangedPayload imports KSerializer and Serializable from `serialization`, which is probably not the real kotlinx.serialization package. Its `toString` calls `IdFactory.concat5` from `app.media.bridge` just to join five pieces into "HostChangedPayload(newHostId=..., newHostName=...)". Pulling a media-bridge class into a protocol payload for string joining is an odd coupling. I point the imports at `kotlinx.serialization`, drop the IdFactory import, and write `toString` as ordinary string concatenation with the same literal pieces in the same order. I have not checked what `concat5` does with null or non-String arguments. If any field can be null, plain `+` gives "null", and I should check whether that matches the helper.

The same fix applies to the sibling payloads: Kicked, JoinRejected, Error, ApproveJoin, CreateRoom, the Buffer ones, KickUser, JoinRoom, ApproveSuggestion and JoinRequest. BufferWaitPayload also needs its StringSerializer import moved to `kotlinx.serialization.internal`. After that, IdFactory may have no remaining callers, which still needs a look. A test should pin the exact `toString` output for a sample HostChangedPayload.